The required-field warning in DCFieldView cannot reach what it needs on ChoicePeopleView. It must read the view's active style (empty or data) and its binding's warning text and bottom line, but both are private today. Make them readable so the warning code compiles and applies the correct colour.

ChoicePeopleView keeps `state`, a `DisplayState`, and a `currentStyle` getter that returns `emptyStyle` for DEFAULT and `dataStyle` for DATA. The getter is private. So is `viewBinding` (a `ViewChoicePeopleBinding`). The `ChoicePeopleView` branch of DCFieldView's showWarning now reads `view.currentStyle` as a property and touches `view.viewBinding.tvWarning` and `vBottomLien`. Against this class it fails to compile. The smallest fix is to drop `private` from those two members. I could add a wrapper such as `currentStyle()` or a dedicated showWarning method, but the call sites have moved to property syntax, and FileChoiceView is now read with the same `view.currentStyle` form. I'll match that.

`state`, `adapter`, and `layoutManager` stay private, and the style is only read from outside. The other views still need checking: FileChoiceView must expose `currentStyle` and `binding`, and the choice view must expose `viewChoiceBinding`. A test should confirm that a required but empty ChoicePeopleView shows `tvWarning` with the warning text and makes `vBottomLien` visible.